Analytics calls such as the login tracking in ItemClickListener2 pass bare numbers like 1 and 4 to trackEvent. Nobody reading them can tell which category or label is meant, so mistakes creep in. Every call should name its category and label so the events stay correct and auditable.

In the settings branch of ItemClickListener2, the login path casts the application context to MainAppLauncher and calls getAnalytics().trackEvent(1, 4, "") before opening SignActivity. Only the nearby comment "authenticate / login" explains what 1 and 4 stand for. The same raw literals show up in other listeners and controllers: SettingsClickListener uses 1, 4, AvatarClickListener uses 1, 6, and the feed code uses 4, 14 and 8, 25. A wrong number anywhere would be hard to catch.

I'm going to reference the named category and label constants on QualeBexWebAnalytics, here WB_ANALYTICS_CAT_AUTHENTICATE and WB_ANALYTICS_LABEL_LOGIN, and import that class. I'll do it at every call site instead of adding a local constant in each listener, so there is one source of truth. The recorded values must not change. A check should confirm those constants still equal 1 and 4, and that the empty third argument stays as it is.